The mux panel code marks the default-mode lookups with a trailing "indicates default" comment, even though the constant MuxData.DEFAULT_MODE already says this. This is clutter in two places. Drop the redundant comments so the code reads cleanly, with behaviour left exactly as it is.

In MuxPanel, isDataValidHandler and a later block that chooses defaultInput each declare a local defaultMode set from MuxData.DEFAULT_MODE. Both declarations carry the same trailing comment saying it indicates the default. The constant's name already carries that meaning, so the comment only repeats it. If the comment is left in, it may drift away from the code if the constant is later renamed or repurposed. The fix is to delete only the trailing comment in both places and keep the local variable and its initializer as they are.

I could also inline the constant and drop the local variable. I'm not doing that, because the scope here is comment cleanup. The local is reused in a containsKey and a get call in each place, and keeping it avoids any extra churn. The logic is unchanged, so there is nothing for a test to pin down beyond the existing behaviour still holding. A compile check is enough.